The F10 concept-subject view no longer builds against the current basic API and grid switch button view. It calls a correlation lookup and a grid-binding method under names that are out of date, and it takes the correlation result untyped. It needs to match the current interfaces so the F10 module compiles and the concept grid keeps working.

Right now the view asks `basicApi.getConceptSubjectCorrelations` for up to 500 correlations. It uses a raw `ResponseListener` whose `onResponse` takes `Any`, and it passes the result to `onCorrelationsLoaded` through an unchecked cast. It then fills `gridSwitchBtnView` through `bindData`: the first six items if there are more than six, otherwise all of them, in 3 columns. The API method is now `getConceptSubjectCorrelation`, and the grid view's binding method is `setData`. The other F10 CN views are moving the same way, so this file has to follow.

I'll call `getConceptSubjectCorrelation` with a `ResponseListener<List<ConceptSubjectCorrelation>>` so the callback receives a nullable typed list instead of `Any`. The arguments and the six-item, 3-column layout stay as they are. The `as` cast inside `onResponse` still needs a look, because a null response would fail there. A test should check that more than six correlations shows exactly six, and that six or fewer shows all of them.